In the fullscreen live class view, the student's own small video tile, which is not floated, should not show the "点击返回" (tap to return) hint. Only floated tiles should offer it. The fullscreen layout test should cover this so the hint cannot wrongly reappear on the student's own tile.

The fullscreen test in LiveDetailActivityTest waits until the control strip is wider than tall. It then checks that the doc's centre is not covered by the controls and that the back button sits top left. It says nothing about the small video tiles in layout_smallVideo. The tv_floatHint label, "点击返回", is meant for tiles that have been floated out. The tile that was never floated, the student's own, should not show it. Nothing in the test guards this today.

I'll add an assertion at the same point, after the control strip has settled into its fullscreen shape. The test takes child 1 of layout_smallVideo as the student's tile. I'm inferring that index from how the tiles are probably ordered, so it needs a check. The assertion should require the tile itself to be shown while its tv_floatHint is not. That keeps it from passing trivially when the whole tile is hidden.